On Android 13 and newer targets, registering the payment-order broadcast receiver in MyAccountActivity without an explicit export setting is flagged and can make the account screen fail. The receiver should work on new devices, stay app-internal, and keep working on older ones.

Right now registerPayReceiver builds an IntentFilter for the "payGetOrderBroadcast" action and calls the two-argument registerReceiver. Once the app targets newer SDKs, the platform expects a context-registered receiver to say whether it is exported. If it does not, the registration can throw, so the account screen would crash when it sets up payment handling. The action is a custom string, and the broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I will pass it only when SDK_INT is at least TIRAMISU, since that constant is not present below API 33, and keep the old call otherwise.

I considered ContextCompat.registerReceiver, which would hide the version check. But the explicit Build check keeps this local and needs no new dependency, so I need the Build import. One thing still needs a look: whoever sends payGetOrderBroadcast must send it from within this app, or set the package, or it will no longer arrive. A test on an API 33+ device should confirm the activity opens without an exception and still gets the order broadcast.